When a hashtag row is recycled, it can show hashtags or a "view more" control left over from an earlier item. This happens when the new item has no hashtags or does not need the overflow control. Each render also registers yet another attach listener on the item view. Recycled rows should show only their own content and keep a single attach listener.

The holder binds hashtags into `hashtagsWrapper` and shows `viewMoreGroup` only on the branch that needs it. The inner condition has no else, so `viewMoreGroup` keeps whatever visibility the last bound item gave it. The outer condition has no else either, so when there are no hashtags the old child views stay in `hashtagsWrapper` and the "view more" group may stay visible. Because the holder is reused, stale UI leaks between items. I'll add both else branches. In the no-hashtags case I clear the wrapper with `removeAllViews` and hide the group, and in the inner case I just hide the group.

Separately, every render calls `addOnAttachStateChangeListener(attachListener)`. The existing comment relies on the attached flag to limit impressions to one, but listeners still pile up. Removing the same listener before adding it keeps exactly one registered, and the removal does nothing if it wasn't added yet. I'll update the comment to match. Tests should rebind a holder from an item with hashtags to one without and check the wrapper is empty and `viewMoreGroup` is hidden. They should also render several times and check one attach produces one callback.